Two things in the store screen go wrong. Tapping an issue's download button treats it as downloaded whenever its stored content path is non-empty, even when that path does not point to a usable issue. Such an issue then skips the download. Separately, the viewer-version check compares the major and minor parts independently, so an issue that requires viewer 0.5 is refused by viewer 1.0 and shows the upgrade dialog. Only a real, valid download should count as downloaded, and versions should compare in proper order.

In the download branch of the click handler, an `Issue` goes to `checkPatch` as soon as `getMyContentPath()` is non-null and non-empty; otherwise it goes to `gotoDownload`. A leftover or broken path, such as one whose files are gone or incomplete, still counts as downloaded, so the user can never download it again from here. The project already has `FileManager.isValidIssuePath`, so I use it as the single test for "downloaded". I still need to check that it handles a null argument and really verifies the path, because the old null and length checks go away. Building another path check inline would only duplicate that logic.

In `gotoViewer`, the viewer version "1.0" is split into major "1" and minor "0". The current test requires major >= required major AND minor >= required minor. That is wrong whenever the viewer's major is higher: required "0.5" fails because 0 < 5. The correct rule is lexicographic. A higher major passes whatever the minors are, and the minors are compared only when the majors are equal. I write this as `>` OR (`==` AND minor `>=`). Because `&&` binds tighter than `||`, no extra parentheses are needed. I also update the doc comment to describe the new rule. Non-numeric required versions still throw NumberFormatException from `Integer.valueOf`, and I leave that as it is.

A test should pin down these cases: required "1.0" and "0.5" open the viewer; "2.0" and "1.1" show the dialog. An issue with an empty, null, or invalid content path goes to download, and one with a valid path goes to `checkPatch`.